When the user starts background removal on the canvas, a progress indicator appears while subscription data is renewed. After a successful renewal that indicator stays up until some later request clears it, which can leave the spinner hanging. It should be dismissed as soon as the renewal finishes.

Right now the handler sets progress to Event(true) and then calls sharedViewModel.renewSubscriptionData. The comment says the progress is cleared only on failure or by the request it leads to. On success the code reads removeBgCredits from the user profile. It removes the background right away when the count is at least CREDITS_FOR_SHOW_BG_REMOVAL_WINDOW[0] and not in CREDITS_FOR_SHOW_BG_REMOVAL_WINDOW. Otherwise it shows the removal window. The window path probably never clears the spinner, and the same goes for the case where subscriptionData is null and the let block does nothing. So the indicator relies on some downstream step that may never run.

My fix is to post Event(false) first thing in onSuccess, before the branching, so every success path dismisses it. I'll update the comment to say the progress clears once the renewal completes. The direct-removal path will probably show its own progress afterwards, and that still needs a look. A test should check that progress emits false after a successful renewal, for a credit count that opens the window, one that removes directly, and null subscription data.